During setup in Apptimize, the user identifier is worked out twice with the same expression: the environment's user ID if present, otherwise its anonymous ID. One copy goes to the SyncManager and the other to the ApptimizeTracker. The duplication is noisy and makes it easy for the two to drift apart. The initialisation should resolve the identifier once and give both the same value, with no change in behaviour.

The setup code builds a SyncManager and, a little later, an ApptimizeTracker. Each call site inlines `environment.getUserId() != null ? environment.getUserId() : environment.getAnonymousUserId()`. Both do the same thing, but when a user ID is set the ternary calls `getUserId()` twice at each site, four calls in all. Anyone who changes the fallback rule has to remember to change both places. The intent is that sync and tracking see the same user, so I want that stated in the code rather than left to coincidence.

I'll compute a local `userId` once, just before the metadata SnapshotSource and SyncManager are built, and pass it to both constructors. A helper method on the environment would also work, but that widens the change past this initialiser, and a local is enough here. One real difference to note: the value is now read once, before the SyncManager, session tracker and event tracker are built. If any of those set or change the environment's user ID during construction, the tracker would now get the earlier value. I should check that nothing between the two points touches it. A test should check that the SyncManager and the tracker get the same identifier: the real user ID when one is set, and the anonymous ID when `getUserId()` returns null.